In the referee selection list, rows sometimes show a birth date or address that belongs to another referee. This happens when the list is scrolled and the current referee has no birth date, no birth place, or the province list has not loaded yet. Each row should show only its own referee's data and stay blank where that data is missing.

In onBindViewHolder for RefereeListSelectAdapter, birthTv is set only when item.birth?.date is non-null. addressTv is set only when birthPlace is present, MyApplication.instance.provinces is loaded, and resolvePlaceAddress calls back. When none of these fire, the text views are never written. The RecyclerView reuses ViewHolders, so a recycled row keeps whatever birth date or address the last bound item left there. The name and sex icon have no such problem because they are always assigned.

The simplest fix is to reset both fields to an empty string before the conditional writes. I prefer that to adding else branches in each let chain, because those chains have several null points and the provinces and AddressCallback path adds another. One reset covers every path. A possible leftover risk is that the async callback for an earlier item lands after rebinding. That still needs a look. A test should bind a holder with full data, rebind it with an item that has no birth and no birthPlace, and check that both views are empty.